Several Robolectric activity and fragment tests each carry their own private copy of the same helper that idles the main looper until a condition holds, with a 10-second timeout. The copies should go in favour of one shared wait, so that the polling and timeout behaviour stays the same in every test and is fixed in one place.

Right now InnerOpinionActivityTest has a private waitUntil(what, condition). It loops: idle the main looper through shadowOf, return if the condition holds, assert that fewer than 10 seconds have passed with a "timed out waiting for $what" message, then sleep 20 ms. The subscribe list, subscribe source detail, report, breaking news and coupon tests hold the same body. BackendRule.waitFor does a similar thing with different details: it checks before it idles, sleeps 10 ms, and reports only "timed out". That is the drift that copies allow.

I am making waitUntil a top-level function beside BackendRule in the video test package, and turning waitFor into a call to it, so one loop serves both. Each test imports it and drops its own copy, and the call sites keep working unchanged. One small change for waitFor callers: it now idles once before the first check and polls every 20 ms. The Looper, shadowOf and assertTrue imports in each test still need a look to see whether other code uses them. A test would pin down that a condition that never holds fails with the named message after about 10 seconds.